The customer card mock still builds its model with the old field names: layoutBackgroundColor, an itemList of buttons with position, color, backgroundColor and action, and explicit nulls for tag, infoChip, buttonAlert, floatingCenterButton, progressView and pageIndicator. The card model and its Button type have been renamed to match the naming the server-driven header already uses, so the mock no longer fits them. The mock should describe the same card, with the same title, amounts, two "Pagar"/"Nip" primary buttons and one icon button, in the current vocabulary so that previews and callers keep working.

Today mock() returns a CardComponentCustomerModel with a white background, a title "Tarjeta de crédito", a description and two messages. It also has a list of three buttons. Two are primary buttons with element id "222" at positions 0 and 1, and one is an icon button with id "111" at position 2 and action "http". The mock names fields the way the card model used to: layoutBackgroundColor, itemList, and on Button position, color, backgroundColor, action. The model has moved to background, buttons, order, textColor, background and url. Those match the names HeaderButton reads, item.background and item.textColor. The old names probably no longer compile.

I'll rename each argument and keep every value as it is: same colors, sizes, texts, element ids, order values 0 to 2, types, and "http" as the icon button's url. The explicit nulls for tag, infoChip, buttonAlert, floatingCenterButton, progressView and pageIndicator can go. This assumes those parameters are optional or gone in the current Layout, which I still need to check. body1 and body2 stay passed as null. I'll also update the comment above the builder so it talks about orders and url instead of positions and action. I'm not adding any fallback or adapter for the old names. The mock is test data and should just follow the model.

Other places use the same vocabulary, so they need a look too. The card composables now use toColor instead of getToColor, and any other mocks or previews that build Layout or Button should be checked. A useful test builds the mock and asserts three buttons ordered 0, 1, 2: the first two "primary_button" with elementId "222", and the third "icon_button" with url "http" and no text.